When no help files can be loaded, the help viewer still prints its "No help files were loaded" message but then keeps going. It goes on to crash on a missing current document, both when it reports the title to its parent and when a context jump is requested. It should handle the empty case cleanly, with no exception.

Right now, when htmlVector.parseHelpFiles returns an empty Vector, the canvas prints the warning and falls through into the per-file loop anyway. htmlObjects is probably never assigned in that case, so it stays null. Later, the code that notifies the parent dereferences it by building an htmlCanvasEvent from htmlObjects.getTitle(). The context-jump branch also compares getContext(context).getFileName() against htmlObjects.getFileName(). Either one throws a NullPointerException.

I'll return early right after the warning, so nothing past that point runs with an empty list. That alone doesn't cover the other paths, because the title notification and the jump logic can probably be reached some other way before a file is current. So I'll also guard the postEvent call behind a null check on htmlObjects. In the "same file" jump branch I'll short-circuit with htmlObjects != null, which sends it to whatever later branches exist instead of crashing. Guarding only at the use sites was the other option, but the early return keeps the constructor honest. A test should build the canvas with no valid help files, then request a title update and a context jump, and check that neither throws and that no title event is posted.